In the clubs fill-path screen, the share button can be left disabled after a tap that never submits, for example when required fields or media aren't satisfied or nothing has changed. The user then cannot share. The button should be disabled only once a submission actually starts. Also, the popup-shown analytics event for popup data reports the wrong CTA label.

Right now the share handler calls disableShareButton() as soon as it passes the first early-return check. That happens before the mention-list collection and before the isOptionalSatisfied(), isMediaSatisfiedCheck() and isChangedCheck() gates. If any of those gates fails, no submission begins. Nothing in this path re-enables the button, so the user is probably stuck with a dead button after fixing their input. The double-tap protection only matters when a submit is really underway. So I'll move the disableShareButton() call inside the isChangedCheck() branch, just before setSubmitting(true). It still runs before any upload work, so a second quick tap on a valid submission is still blocked. Taps that fail validation leave the button usable. I still need to check whether the mention-collection block can start async work that assumes the button is already disabled.

Separately, in the observer that sends PopupShownEvent for the popupData branch, the label argument reads it.cta1?.label while the type arguments read it.popupData?.cta1?.type. That mixes two sources, so the event carries a label from a CTA that wasn't shown. It should read it.popupData?.cta1?.label. Tests should pin down two things. A tap that fails validation or has no changes leaves the share button enabled. A valid tap disables it before submitting. A test should also check that the popupData event reports the popupData CTA label.